The cached filled icons for skip previous and skip next on the player controls are built through a vector builder whose class and methods have cryptic names: the type is x0.e_2, paths are added with a static a(...), and the result comes from b(). Nobody reading these blocks can tell what they do without opening the builder. The same pattern is repeated in many other screens. I want every icon-building site to read clearly, naming the image vector builder, the add-path step and the build step. The drawn icons and their caching must not change.

Right now the skip-previous and skip-next blocks in UiComposables each check a cached ImageVector on PlayerComposables and, when it is null, do three things. They construct an x0.e_2 with a name such as "Filled.SkipPrevious", 24-by-24 size and viewport, 0L, 0, false and 96. They fill a PathBuilder using the black SolidColor. Then they call x0.e_2.a(builder, path.getNodes(), fill) and builder.b() to get the icon, which they store back into the cache. The logic is sound. The trouble is only that the type and its two calls are opaque. Other files follow the same recipe: ComposeHelpers, ContentSlot, SettingsUi, MyWaveComposables, TrailerButtonContent, ContentLambda, and probably more. So the meaningful names have to reach all of them together.

I will refer to the builder as graphics.ImageVectorBuilder, next to graphics.ComposeColor and graphics.Colors, which these sites already use. Its static path-adding call becomes addPath and its finishing call becomes build. I am not changing anything else at the call sites. Constructor arguments, path commands, fill, cache assignment and the IconKt.icon calls with their string resources all stay as they are. I considered giving each site a small helper, but renaming at the source is the least invasive choice. It keeps behaviour byte-for-byte the same. A few nearby references such as x0.H_2.a in ContentLambda remain and still need a separate look, but they are outside this task.

I still need to confirm that the builder class and its methods carry these names everywhere and that no caller is left using e_2, a or b. The easiest check is that the project compiles. A test should pin down that the skip-previous and skip-next icons still come out with names "Filled.SkipPrevious" and "Filled.SkipNext" and a 24 by 24 viewport. It should also confirm that a second composition reuses the cached instance instead of building a new one.